The device database repository no longer builds against the current shared library base. Device type and subtype for a pid, the logged-in user's id, the database handle and the full device list from the DAO are now read through explicit calls rather than property-style access. The paired-device entity's last-connection field is now called lastConnectedTime. Until the repository matches, the device manager module cannot compile. It must build again with no change in behaviour: the same sync, the same pid migration, and the same saves and deletes for paired devices.

Today the repository reads several values from the library base as if they were Kotlin properties. It uses `pid.deviceType` and `pid.deviceSubType` through extension imports, `userInfoSpi?.userId`, `DbUtils.db` and `deviceInfoDao.all`. It also builds `PairedDeviceEntity` with a named `lastConnectTime` argument. The imports in other modules are switching from `deviceSubType`/`deviceType`/`wirelessChannel` to `getDeviceSubType`/`getDeviceType`/`getWirelessChannel`. So the base library probably now exposes these as plain functions, and the property-style references here no longer resolve. The cause is a surface mismatch, not a logic bug, so the fix should be purely mechanical.

I'll move every access in this class to the function form. The user id becomes `getUserId()` in the login sync path and in the three coroutine blocks that save, delete and update a paired device. The database handle becomes `DbUtils.getDb()` in the paging source factory, in `getMyDevices`, and in the `saveList` after pid migration. The DAO read becomes `getAll()`. The type and subtype pair in both `when` blocks of the pid migration becomes `getDeviceType()` and `getDeviceSubType()`. The two extension imports change to match. I could add local property-style wrappers so the call sites stay as they are. That would hide the real API and drift from the other modules, which are calling the functions directly, so I won't.

The entity rename needs care. Each constructor call passes `deviceAddress`, `pid` and the timestamp by name, then `it.toLong()` by position. Kotlin accepts a positional argument after named ones only when the named ones sit in their declared positions. Renaming the argument to `lastConnectedTime` keeps that position, so the trailing positional user id still binds to the same parameter. I should still confirm the entity's parameter order before trusting that. The save and delete calls pass `System.currentTimeMillis()` and the update passes `pairedDevice.mLastConnectTime`; only the argument name changes, and the bean field keeps its name.

Some behaviour has to stay exactly as it is. In the login path, the "open id is null" log still fires before the id is read a second time into `openId`. Nothing is written when the id is null. `getMyDevices` still catches only `SQLiteDiskIOException`, logs it, and otherwise lets exceptions reach the caller. Migration still recomputes type and subtype right after each pid reassignment. Because the second `when` runs on the already converted pid, rows remapped by hash in the first block are carried on to their current pid in the same pass. `saveList` still swallows only disk I/O errors. The delete entity still carries the current time and no extra string.

Other call sites need the same treatment. The support devices fragment switches on subtype and the Wi-Fi link helper checks for subtype 11, and both are being updated. `DeviceManager` uses `getWirelessChannel` and `getDeviceType` and is changing as well, along with visibility changes to its fields. Any remaining users of `userId`, `DbUtils.db` or `deviceInfoDao.all` elsewhere in the project still need a look.

Tests should pin down the migration table. Each legacy hash maps to its deprecated constant, each deprecated constant maps to its current one, and the stored type and subtype equal `getDeviceType()`/`getDeviceSubType()` of the final pid. They should also check that `getMyDevices` returns an empty list when the DAO throws a disk I/O error, and that a saved paired entity carries the user id, address, pid and `lastConnectedTime` in the right fields.